Several nested listener and task classes in TrackListActivity have names that don't match what they do. For example, the confirm-button listener for deleting a track on the remote server is called TrackDownloadListener. The misleading names make the code hard to follow. Each class should get a name that reflects its real job, and every reference in the package should be updated so behaviour stays the same.

TrackSyncTask keeps an Object target and a kind discriminator. In kind 0, it casts target to TrackListActivity.TrackDownloadListener, reads its activity, shows progress and sets a ClientOptions listener on serverClient. The constructor for kind 0 is typed to that same listener. In TrackListActivity, that listener is the one attached to the right button of the dialog whose message is the track name, and the click handler branches on format "Strava". So the class name says "download", but the dialog it serves confirms a remote delete. I'm renaming it RemoteDeleteListener. In this file, the rename touches only the constructor parameter type and the kind-0 cast. Nothing else here needs to change, and the rest of kind 0 keeps doing what it does.

The rename only works if it covers the whole package at once. The class declaration, the anonymous subclass in TrackListActivity, and these two spots must all change together, or the cast stops compiling. I'm doing the same for the other misnamed types: FolderTask becomes TrackDetailsTask, ProgressTask becomes TrackDownloadTask, CustomChangeListener becomes EditOkListener, FileProgressTask becomes GpxExportTask, FileCheckTask becomes FitFileImportTask, and FileButtonTask becomes GpxFileImportTask. The helper runnables and readers that refer to them (ProgressUpdater, DelayedDialogRunnable, DownloadProgress, FileStatsReader, UiUpdateRunnable) get their types, parameter names and comments updated to match. No test is needed beyond a clean compile. A quick check that confirming a remote delete still shows progress would be enough.